The work profile helpers misreport status. statusToBoolean should return true for WORK_PROFILE_ENABLED and false for WORK_PROFILE_DISABLED, but its membership check appears never to match, so it probably throws even for those two. For the same reason, isWorkProfileControllable reports a profile as controllable when its status is WORK_PROFILE_CONTROL_NOT_AVAILABLE or WORK_PROFILE_NOT_ACCESSIBLE. Both checks need to test the listed statuses. The file must also build again against the renamed work-toggle message type and the wind-down schedule view peer's current binding API, so the work toggle and schedule screens keep working.

Both status helpers build a list with ResultUtils.listOf(arrayOf(...)) and then ask whether the status is in it. If listOf is a vararg function, as the call shape suggests, then passing the array without a spread makes it a single element. The result is a one-item list holding an array, and contains(status) can never be true for a WorkProfileStatus. In statusToBoolean the negated check then always throws IllegalArgumentException, even for ENABLED and DISABLED. In isWorkProfileControllable the two blocking statuses never match, so every profile looks controllable. I still need to confirm listOf's signature, but that reading explains both symptoms.

The fix I want is the spread operator, listOf(*arrayOf(...)), so each status becomes its own element. I could drop ResultUtils and use Kotlin's listOf, or compare the two values with ==. However, the spread keeps the existing helper and call shape, and it changes nothing else about how these lists are built. The fallback comment in isWorkProfileControllable should still hold after the fix. An unrecognised number maps through forNumber to UNKNOWN, which is not in the list, so it still counts as controllable. I should also check whether the same missing-spread pattern appears at other listOf call sites.

The second need is compilation. The message behind the pending toggle is now named WorkToggleProto instead of ConfigMessage3. The pendingToggle accessor on WorkProfileState, the defaultInstance fallback in getPendingToggle, and the extension properties bitField0, window, status, duration and toggleTime all have to move to the new name. The same goes for the toggle property on WorkSchedulerAction. The underlying fields (config_, version_, target_, limit_, option_, source_) stay as they are; only the receiver type changes. The comment describing the toggle's bits should name the new type too.

WorkSchedulerAction's bitField0 accessor over version_ is, as I understand it, now declared in WorkSchedulerManagerNames.kt. A second private copy here would shadow or clash with that one, so I remove the local copy and leave a comment pointing to where it lives. Only the toggle accessor stays here. I still need to check that the shared declaration is visible from this file and keeps the same get/set behaviour over version_.

updateScheduleView has the same kind of problem. WindDownScheduleView.peer() returns a WindDownScheduleViewPeer, and the peer now binds a WindDownSessionHistoryProto through bindScheduleProto rather than taking a WindDownSchedule through setSchedule. I change the parameter type and the call to match. The visibility handling stays the same: the schedule is only pushed into the peer when visible is true, which matters because peer() throws if the view has not been built or inflated yet. Every caller of updateScheduleView now has to pass the history proto. Those callers are in other files and need a look.

Tests should pin down the behaviour. statusToBoolean returns true for WORK_PROFILE_ENABLED and false for WORK_PROFILE_DISABLED, and still throws for any other status. isWorkProfileControllable returns false for WORK_PROFILE_CONTROL_NOT_AVAILABLE and WORK_PROFILE_NOT_ACCESSIBLE, and true for other known statuses and for an unrecognised number. getPendingToggle on a state with no pending toggle should convert the default WorkToggleProto without failing.